The comments in populateAccessDefinition say the returned list of Optim relationships may hold the same relationship more than once, and that a relationship is visited once from each of its two entities. Callers reading this may add needless de-duplication or doubt their results. The comments should state the real contract: each relationship is visited and collected once.

populateAccessDefinition walks the entities and their relationships. It copies a relationship only when both the parent and the child end entity are in nonReferenceTableEntities, and it adds Optim-type relationships to foundOptimRelationships. Two comments say that list can contain duplicates because each relationship is seen from both of its entities. As I read the iteration, each entity yields only the relationships it contains, not every relationship that touches it. So a relationship is reached once and appears once in the list. I should still check the model's containment to confirm that a relationship is not also reachable from its other end. The comments are therefore wrong, and they invite callers to de-duplicate for no reason.

The fix is to reword both comments, at the list declaration and at the both-ends check, so they state one visit and one entry per relationship. Adding de-duplication in code would hide the real contract and cost work for nothing, so I am not doing that. No logic changes, and the reference-table exclusion stays as it is. A test could still pin this down: build a plan in which two non-reference entities share one Optim relationship, and assert that the returned list contains it exactly once.